When a survey answer is saved for a client and question, the update overwrites that question's answer in every segment the client has, and also rewrites TipoSegmento on those rows. Answers saved for one segment should change only that segment's row. Other segments' answers must stay as they are.

Right now the update in PesquisaExecucaoDao filters only on CodigoCliente and NumeroPergunta, with whereArgs built from getCodigoCliente() and getCodigoPergunta(). When the same client and question exist under more than one TipoSegmento, every one of those rows gets the new values, TipoSegmento included. The rows then collapse into copies of the last segment answered. The comment above the call even admits that every matching row is touched.

The fix is to add TipoSegmento to the WHERE clause and pass getTipoSegmento() as a third whereArg, placed in the same order as the placeholders. I would rather do this than delete and reinsert the rows, because it keeps the current update path. One edge case: if some existing rows hold a different or null TipoSegmento, they will no longer match and the update will silently change nothing. It is worth checking how rows are first inserted. A test should insert one client and question under two segments, update one of them, and confirm the other row keeps its values.